Tests that open the home screen (the secret code scan test among them) build HomeScreenActivityV2 with Robolectric and never tear it down. Each test should open home the same way and close it afterwards, so open activities and their background work don't carry over into later tests.

Right now the secret code scan test, like the QR scan, topics, profile, tutorial, survey, special event, search and scratch card tests, builds home with Robolectric.buildActivity(HomeScreenActivityV2.class).setup().get(). It keeps only the activity, never its controller, so nothing ever pauses or destroys it. Home probably starts background polling and callbacks, and those can keep running against the shared backend while the next test is already signed in. Its @After only resets RetailDatabaseHelper.instance and the locale.

I'll add a small shared testing helper, Home. Home.open() builds and returns the activity and remembers it. Home.closeAll() destroys everything still open. A per-class field holding the controller would also work, but it would be repeated in every test class. I call closeAll first in the @After, before the database helper and locale are cleared, so teardown still runs under the same setup as the test. The other home-opening tests get the same change. A test should show that no home activity is left open once the @After has run.